Tests that reset the sticker pack store cannot tell when the reset has finished. They poll in a sleep loop, or through a wait helper, until the pack list reads empty, which is slow and flaky. Tests need a reload that has fully taken effect once the call returns.

In keyboardPack, the test calls StickerPackManager.getInstance().reloadPacks and then sleeps in 25 ms steps, up to 200 times, until StickerUriHelper.getStickerPacks reports no packs. If the list is still not empty after those tries, the loop just stops and the test goes on anyway, and it may then write its keyboard pack into a store that still holds old state. StickerTabTest's setUp has the same problem and works around it with Host.waitFor. The cause is that reloadPacks probably completes in the background, so callers can only guess when it is done.

I want a reload on the manager that finishes its work before it returns. Then keyboardPack can simply call it with no polling, and setUp can assert that the pack list is empty instead of waiting for it. Tuning the timeouts would keep the race. I still need to look at how reloadPacks is used in non-test code before changing it, so production callers keep their current behaviour unless they need the synchronous version. A test should show that getStickerPacks returns the reloaded state right away.